Two player tests repeat the same few lines to open a row of the settings panel. The test that checks captions and the channel settings test each measure the panel's grid at a fixed column size, lay it out, click the row at a given position and wait for the settings screens to settle. When the panel's layout or the way a row is opened changes, both copies have to be edited in the same way. I want one shared way for the tests to click a settings row by its position. The tests should keep checking exactly what they check now.

Right now PlayerTest's captions check and ChannelSettingsTest's helper each take player.settingsPanel.gridView. They measure it with exact specs of 240 by 720, lay it out at 0, 0, 240, 720, find the view holder for an adapter position and call performClick, then call SettingsScreens.idle. The only thing that differs is the position: 0 for captions and 2 for channel settings. The grid has to be measured and laid out by hand because under Robolectric it probably has no real size, so findViewHolderForAdapterPosition would return nothing without that step.

I'll put this in a package-level static helper on PlayerTest called clickSettingsRow(player, position), next to the existing static player(activity), which ChannelSettingsTest already calls as PlayerTest.player. A base test class or a new utility file would be heavier than these two callers need. The helper keeps the 240 by 720 single-column layout and the idle call exactly as they are, so the fragment lookups after it still find CaptionsFragment or ChannelSettingsFragment2 in settings_container.

ChannelSettingsTest then no longer uses View or RecyclerView, so those imports go. PlayerTest keeps them because the helper uses them. If a position has no bound view holder, the helper fails with a null pointer exception, just as the inline code does today. No new test is needed. The existing assertions are the check: the "Deutsch" caption title and the channel settings fragment both have to be reached through the helper.